The gallery detail screen no longer builds against the reworked shared code. The slideshow player, the media-edit view model, the file-size formatter, the gift toggle helper and the base detail fragment were all reshaped. Slideshow start, pause and stop, restoring and moving items, the drag info line and the gift icon in the toolbar must all work exactly as before. Save, update, restore and move requests from activity results should run on the view model's own coroutine scope, through its suspend API, not through hand-built continuation objects.

The detail fragment drives a slideshow through `slideControl`, a lateinit built in setup from the settings, the pager, the media list and a callback holder. The fragment writes its flags from the enter, exit and dismiss animation hooks, from bindItem and from startSlideShow. `hasTransitionPending` reads the "started" flag, so once a slideshow begins it keeps the video controls hidden. The activity-result handler is different. It starts its view-model work by calling an unclear helper, `f0_2.p`, on an unclear scope accessor, `e1_2.C(viewModel)`. To those it passes continuation-style action objects whose trailing constructor argument is always null, plus the constant 3. Moves go through `mediaEditViewModel.moveItems`.

The shared code has moved on. The player type is now `SlideShowPlayer`. Its constructor takes the base fragment's `items`, and its members are renamed. The flag this fragment used to write as `playing` is now `paused`. The "has started" flag is now `playing`. `stop` becomes `stopPlayback`. The loaded list check and load become `allIndices` and `refreshMediaLists`. The runnable and delay are `advanceRunnable` and `intervalMillis`. I keep each call site writing the same underlying field with the same value, only under its new name. The naming reads oddly, though: `paused` is set true on enter and false on exit. So I still need to look at how `SlideShowPlayer` interprets that field and confirm the old behaviour carries over. `hasTransitionPending` keeps returning whatever startSlideShow sets, which is now `playing`.

For the view-model work, the obvious alternative is to keep the old launcher helper and pass the new actions into it. The view model now exposes suspend functions, though: `saveMediaItems`, `replaceMediaItems` and `moveMediaItemsToAlbum`. The remaining actions are invokable with just the view model and the list, plus the album for the album move. So I launch on `viewModel.viewModelScope` directly. That drops the null continuation argument and the magic flag, and it ties the work to the view model's lifetime, which is what the old scope accessor probably did anyway. Restore still issues two independent launches, replace and then save-list. As before, neither waits on the other, so nothing new depends on their ordering. Both move paths, the code-8 result with `targetAlbum` and `selectedItems` and the direct single-item move, now launch `moveMediaItemsToAlbum` with the same callback.

Several smaller renames come with this. The base class now exposes `currentItem` and a `bannerAdLayout` property rather than getters. The bottom bar's favourite flag is a property fed from `favorite`. The formatter lives in `sizeformat` and is called `formatFileSize`. The gift check is `CollectionUtils.isGiftEnabled`. `mediaItem.size` needs `toLong()` before the negative-size fallback compares it against 0L and possibly replaces it with `File.length()`. A missing file still reads as 0 there. `detailHolder` becomes a public `DetailHolder`, probably so the player and other collaborators can reach it. The unused `audioManager` field goes, as it does in the camera video fragment. The old imports for the continuation classes and the slideshow controller have to go too.

The risky edges are ordering and nullability. `slideControl` must still be assigned before bindItem, `onEnterAnimationEnd` or `hasTransitionPending` run. The code-8 branch does nothing when `targetAlbum` is null. bindItem already guards a null item, which matches the base class now declaring it with a nullable parameter. The other subclasses, such as the gallery fragment still calling `currentItem()`, need a look to confirm they compile against the new property.

A test should pin down four things. Starting a slideshow makes `hasTransitionPending` true, and the enter and exit hooks toggle the player flag in opposite directions. Result codes 2, 4, restore and move each reach the matching view-model function with a one-element list. The drag info line shows the formatted size, falling back to the file length when the stored size is negative.